The view-binding classes call helpers with unclear one-letter names: Utils.c to find a required view as a type, and Utils.a to cast an already-found view. Binding code across screens should call these helpers by their descriptive names, findRequiredViewAsType and castView. That makes the binding code readable and consistent with findRequiredView, which already has a descriptive name.

In ExerciseReportActivity_ViewBinding the constructor binds myProgress, recyclerView, tvName, tvTime and tvProgress through Utils.c. Each call takes the source view, the id, the "field '…'" description and the expected class. A few lines later the same constructor calls Utils.findRequiredView for tvError. The two naming styles sit side by side, and "c" says nothing about the call finding a required view and checking its type. The fix is to call the descriptive name, findRequiredViewAsType, with the same arguments. Keeping the argument order means nothing else in the constructor has to move. The tvError lookup and its debouncing listener stay exactly as they are.

This is not one file. HomePageFragment, MineFragment, ContactServiceActivity, VipPayActivity, TestExamActivity and probably other binding classes need the same rename. Where a view is both a field and a click target, as with ivMenu, Utils.a becomes castView. I should check that Utils exposes both names with matching signatures, and grep for any remaining Utils.a or Utils.c callers. A test should confirm each screen still inflates and binds. If a layout lacks an id or has the wrong view type, the error should still name the field in its message.